Several places open shared preferences with a bare 0 as the mode argument, including the dialog test that seeds the app-rater preferences. A reader has to know that 0 means private access. Every call should name the mode it intends, so that the intent is plain.

The dialog test writes "date_first_launch" into the "com.dortania.instantdictionary.android.APP_RATER" file, four days in the past. It then expects the neutral rate button to be visible. It opens that file with mode 0, and AppRater's app_launched and needToRate do the same. The instruction activities and their test also pass 0. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent readable and matches the framework's documented constant.

I'll switch each of these calls together so the code stays consistent. That means adding the Context import where a file lacks it. This test file probably needs the import too, which I still need to check. Separately, I'll replace the hard-coded 30-second prepare timeout in ControllerVideoView with a named constant. The existing test assertions should keep passing unchanged, because the seeded file and the file AppRater reads are still the same private preferences.